Drop the redundant casts on findViewById results in the login screen, and in the other screens and adapters. With a generic findViewById, the casts like (EditText) or (Button) are noise. Lint flags them, and they make the view-binding code harder to read.

In Login.onCreate, each field is assigned with an explicit cast: editName and editPassword to EditText, btnSignIn to Button, register to TextView. The project's findViewById is probably the generic form that infers its return type from the target. If so, those casts add nothing. The compiler infers the type from the field's declared type, so dropping them leaves the behaviour the same. A wrong id or a type mismatch still fails at runtime either way. I keep the field types as they are rather than switching to local variables.

The same pattern runs through Register, CheckUserActivity, the adapters' ViewHolders and the table helpers, so I change them together. The edge case is a call whose result goes straight into a method argument, like LoadPhoto(...). There inference only works if the parameter type is specific, and an ImageView import may become unused and need removing. A build with lint is the check, plus the existing tests still passing.